The "use current location" option on the location settings screen fails for some users. If only approximate location is granted, the screen keeps asking for permission and never finds a fix, even though coarse location is enough. If the last-known-location lookup fails, the failure is not handled the same way as having no cached fix. If the platform Geocoder throws, the location is never named or saved. Detection should work with either permission, fall back cleanly when a lookup fails, and still save a named location.

Right now findCurrentLocation bails out and calls requestPermissions when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing. A user who grants only approximate location therefore loops back into the permission request and never gets past it, even though coarse is enough for a settings-level fix. The check should stop only when neither permission is granted, so the || becomes &&. The request still asks for both, so a user who grants nothing sees the same prompt as before.

In the getLastLocation completion listener, the code reads task.getResult() without checking isSuccessful(). On a failed Task, getResult() throws instead of returning null, so the existing else branch that asks for one fresh update is never reached. Checking task.isSuccessful() first sends a failed task down that same fresh-request path as a null cached fix. I'd rather gate on the task state than wrap the call in a try, because the else branch already does what I want.

In useDeviceLocation, an IOException from the Geocoder is only printed, so nothing is saved. The code already falls back to fetchLatLongFromService when the Geocoder returns nothing. I'll call that same fallback from the catch block, with the same lat,long string and the same callback into saveAutoLocation, and update the Javadoc to mention the failure case. findTimeZone still runs after the try/catch either way. A test should check three things: coarse-only permission reaches the location request; a failed getLastLocation task triggers the fresh update; and a Geocoder that throws IOException still leads to saveAutoLocation through the service fallback.